The workout summary model calls a value "moving time", but everywhere it is stored or exchanged it is the original elapsed time. It sits in the database column original_elapsed_time and the JSON key original_elapsed_time, and every producer fills it with the elapsed time, never with a moving time that excludes stops. The misleading name invites someone to compute or show it as real moving time, which would corrupt uploads and training logs. The field, its accessors and its column constant should carry the name that matches what they hold. Stored data and wire formats must stay exactly as they are.

In the DAO, the column constant KEY_MOVING_TIME is declared with the string "original_elapsed_time". It appears in the projection list, in the cursor-to-entity mapping through setMovingTime, and in the ContentValues built from getMovingTime. It also appears in the method that updates the original distance, original start time and elapsed time for a workout id. In that method, KEY_MOVING_TIME sits beside KEY_ORIGINAL_DISTANCE and KEY_ORIGINAL_START_TIME and receives a parameter named elapsedTimeMs. The code already treats the value as the "original" elapsed time. Only the Java identifier says otherwise.

The other producers confirm this. The uploader reads and writes the JSON key original_elapsed_time into this field, and falls back to getElapsedTime when the key is absent. The Bluetooth services, the log-creation task and the dummy helper all set it equal to the elapsed time. Nothing ever computes a moving duration for it separately from the elapsed time. So the cause is a naming mismatch, not a behaviour bug. Renaming is the fix.

One alternative is to keep the name and actually compute moving time. That would change what is sent as original_elapsed_time and what the end-time fallback in writeWorkout produces, which would be a behaviour change under a misleading key. I'd rather make the identifier follow the data. I also keep "original_elapsed_time" as the column string, so no schema migration is needed and existing rows read back unchanged. I rename the constant to KEY_ORIGINAL_ELAPSED_TIME, the entity accessors to getOriginalElapsedTime and setOriginalElapsedTime, and the SummarySnapshot field and accessors to match.

The rename has to reach every caller in the same pass or the build breaks. That means the uploader's writeWorkout, its parse and its serialise code. It also means the JogDeviceService and BtrainerForRunningService summaries, CreateLogTask, DummyWorkoutHelper, and SetRunningDataTask, which passes the snapshot value into logTrainingExecuted. Comments that mention "moving time" should also be updated so they don't reintroduce the confusion. Other files reference these names too, so a project-wide search for getMovingTime, setMovingTime and KEY_MOVING_TIME still needs a look.

SummarySnapshot implements Serializable, and renaming its private field changes the serialized form. If snapshots are ever persisted or passed between processes built from different versions, deserialization could drop the value or fail, depending on whether a serialVersionUID is declared. That needs checking. Within one build it doesn't matter. SQLite column names and JSON keys stay the same, so the database and server contracts are unaffected.

A test should pin down three things. A WorkoutSummary saved through the DAO and read back keeps the value in original_elapsed_time. The uploader's JSON still emits and parses the key original_elapsed_time, and still falls back to elapsed time when the key is missing. When the end time is before the start time, writeWorkout still derives the end from the start plus this value.